The previous-store-search composables (the delete button, the search bar and the search content) each rebuild through their own one-off restart class. The delete button's restart also drops the composable's changed flags. Their recomposition should go through the shared restart function classes the app already uses, so each scope redraws the right composable with the right flags and fewer near-identical classes remain.

Today each restart scope in PreviousStoreSearchComponents assigns a dedicated object to scope.d: DeleteButtonRestart(onEvent), StoreSearchBarRestart(uiState, onEvent, changed) and SearchContentRestart(uiState, onEvent, changed). The delete-button one never receives changed, so its restart probably can't pass the caller's flags on. Shared multi-variant function classes already exist. ContentRenderer picks its target with a trailing variant int, and WrappedComposable switches on its own variant. I'll point those at our composables instead of keeping three private wrappers. ContentRenderer variant 0 will call searchBar and its model becomes UiState. WrappedComposable's UiState branch will cast to StoreLocatorUiState and call searchContent. For the delete button, a small dispatching lambda takes changed and onEvent, and the product listing code imports it too.

The main hazard is ContentRenderer's argument order (model, callback, flags, variant): swapping the two ints selects the wrong screen and passes the wrong flags, so the call must be (state, onEvent, changed, 0). WrappedComposable still needs a look: its three-argument constructor has to select the search-content branch, and that branch passes a fixed Q0.I0_2.a(1) rather than the stored flags. A test should pin down that recomposing each scope invokes the matching composable with the expected flags.